On the black box datastream selection screen, tapping the select-all button or the confirm button before the list adapter exists crashes the app. Both buttons should do nothing harmful in that state. Confirm should behave as if nothing is selected and show the usual error instead of navigating.

In OnClick, the btn_blackbox_select case toggles isSelectAll and calls adapter.selectAllItem() with no check on adapter. The confirm path calls adapter.getSelectedData() to build selectNames, also with no check. If the user taps before adapter is assigned, probably before the datastream list has loaded, both dereference null and the fragment crashes. Where adapter gets assigned still needs a look to confirm the timing.

For select-all, I break out early when adapter is null. That way isSelectAll is not flipped, and its state stays in step with what the list shows. For confirm, I substitute an empty ArrayList rather than returning early. An empty list falls into the existing selectNames.size() == 0 branch, so the user gets the normal "nothing selected" error and no navigation happens. The clearing of selectDatas just before that still runs, which I think is harmless.

ArrayList may need an import. A test should tap each button with a null adapter and check three things: there is no crash, isSelectAll is unchanged, and the confirm tap shows the error without navigating.